Text read back from the internal cache gets mangled when it contains non-ASCII characters. For example, "Ōtorohanga" saved as UTF-8 comes back garbled. Cached strings need to round-trip intact, including multi-byte characters, and an empty file should still read as an empty string.

Today readStringFromInternalCacheFile loops while fis.available() is above zero and casts each byte from fis.read() straight to a char. That treats every byte as its own character. Any character that UTF-8 encodes in two or more bytes, like "Ō", gets split into junk characters. Leaning on available() as an end-of-stream test is also shaky, since it only reports bytes that can be read without blocking. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset, read chars until read() returns -1, and close the reader, which closes the underlying stream too. Naming the charset keeps the result from depending on the platform default.

The lazy StringBuilder stays, so an empty file still returns "". A test should save "\u014Ctorohanga" as UTF-8 bytes through saveFileToInternalCache, read it back, and expect an exact match.